The onCreate setup in A_7_4_16120, like the matching screens in the other activities, casts every findViewById result by hand: to AdView, Button and TextView. The compiler and lint now flag these casts as redundant, and they clutter the view lookups. Clean them up across the activities so the view wiring reads consistently. Behaviour, layout IDs, listeners and ad loading should stay exactly the same.

In onCreate the activity looks up the banner AdView, the five buttons (back, next, share, whatsapp, copy) and the two TextViews (mainText, titleLabel), and each lookup has an explicit cast. Since findViewById became generic and returns a type inferred from the assignment target, those casts add nothing. I'm dropping them and letting the field or local type drive inference. This relies on the project compiling against an SDK level where findViewById is generic. The sibling activities carry the same casts and I'm dropping them there too, following the same pattern, so they share the same SDK assumption. I'll still confirm compileSdk before calling it done.

Everything else stays as it is. The bringToFront and setOnClickListener calls, the ad requests with their test device IDs, and lockPortrait are untouched. The clipboard line keeps its ClipboardManager cast, because getSystemService is not generic and still needs it. Its "clipboard" string literal also stays, even though some siblings use the constant, since that is a separate cleanup. There is one edge case. If a layout ever gave one of these IDs to a different view type, the mismatch would still surface as a ClassCastException at runtime, just at the assignment instead of the explicit cast. So there is no new failure mode. I'd pin this down by launching each activity and checking that every button and ad view binds and responds.